The first step of the customer registration wizard, which collects name, ID and phone, does not use the document-type selector and the number and phone inputs that the rest of the app now shares. It should offer the same document-type-plus-number and phone entry as the self-signup flow. When the scanned credential's ID does not match, the warning should compare against the document the agent actually entered. The new signup screens also need the same way of turning a gallery image into an uploadable file, so both flows handle photos the same way.

Today the register-customer form shows a mismatch banner by passing `state.scanNationalId` and `state.enteredNationalId` straight through. The view model now keeps the document as two separate values, `docType` and `docNumber`, each with its own change handler. So there is no longer one entered national ID on the state to hand to the banner. The scanned ID also looks like it can be absent now. The screen has to build the entered value from its parts and tolerate a missing scan value. For the banner, I'll call the shared `compose(state.docType, state.docNumber)` helper and use `orEmpty()` on the scanned ID.

For step 0 I want a small private composable that lays out the name, document and phone inputs in a column with 12dp spacing. The full name stays a plain single-line `OutlinedTextField` with a person icon, and it respects `enabled`. The document goes through `DocumentIdField` and the phone through `PhoneField`, both from the common UI package. Building a type dropdown and phone formatting locally would be the obvious alternative. I'm not doing that because the signup `DatosStep` already uses these shared fields with the same parameters. Two copies of document entry would drift on validation and formatting. Taking every value and callback as a parameter, instead of reading the view model inside, keeps it easy to preview and drive from the wizard.

The signup photo step needs to copy a gallery `Uri` into a cache file before uploading, and that is exactly what `copyUriToCacheFile` already does in this file, including keeping a `.png` extension for PNG MIME types. I'll make it `internal` rather than `private` so signup can import it from the customers package. Moving it into the common package would be tidier. For now, widening visibility keeps this change small and avoids touching every caller. It could be relocated later.

There are a few edge cases. A credential scan that yields no ID should render as an empty string in the banner instead of failing. A document type chosen with an empty number will produce whatever `compose` returns for that pair, and it is worth checking that this still reads sensibly in the banner. The banner only appears when `nationalIdMismatch` is set, so the comparison logic in the view model has to use the same composed form. Otherwise the banner could claim a mismatch between strings that look identical. The view model also now clears `errorMessage` rather than `error` on each edit, so any screen code still reading the old field needs a look.

Tests should pin down three things. The banner receives the composed document string for a few type and number combinations. A null scanned ID shows as empty. `copyUriToCacheFile` still produces a `.png` file for PNG content and the default extension for everything else when called from outside the file.